The generated ProgressBottomSheetBinding marks the parent ViewGroup as @NonNull in its inflate methods, but callers often inflate a bottom sheet with no parent and pass null. Kotlin callers and nullness checkers then reject or warn on valid code. The parent argument should be accepted as nullable.

Both static inflate overloads that take a root, the three-argument one and the deprecated one with a bindingComponent, declare root as @NonNull ViewGroup. They only forward it. The three-argument one calls the four-argument one with a null component, and that one hands root to ViewDataBinding.inflateInternal. Inflating with a null parent and attachToRoot false is a normal LayoutInflater pattern, especially for a bottom sheet's content view, so the annotation is simply wrong. It forces Kotlin callers into workarounds such as passing a dummy parent.

I relax only root to @Nullable in both overloads and keep the return type @NonNull. I leave the method bodies alone because they already pass root straight through. The annotation states a contract that the inflation code probably already meets, though I still want to confirm that inflateInternal handles a null parent. Passing null with attachToRoot true is still the caller's mistake. The other generated bindings likely need the same change, so I should check them. A test should inflate with a null root and attachToRoot false and check that a non-null binding with a root view comes back.